The notice gallery adapter no longer builds. The image loader it relies on now lives in the imageloader package, and its method for showing a remote image in an ImageView is displayImage, not display. GalleryAdapter still imports the old package and calls the old method, so the hot-news gallery cannot compile. It should load its server-relative images exactly as before, but against the loader's current package and method name.

GalleryAdapter.getView builds each hot-item image URL from "https://", MainActivity.hostName, ":8089" and the item's getImageUrl(). It passes that URL to imageLoader.display with the target ImageView, the flags false and true, and a callback. A freshly created view gets a NewImageCallback. A recycled convertView gets a RecycledImageCallback and is tagged with its position. Both calls and the import of com.belrebex.txl.image.ImageLoader point at a loader API that has moved, so the adapter stops compiling. The fix is to import com.belrebex.txl.imageloader.ImageLoader and rename both calls to displayImage.

I'm leaving the arguments, the URL format and the callback types as they are. The new method probably keeps the same parameter order, but I still need to confirm that against the loader itself. I'm not adding a compatibility shim that keeps the old display name, because every caller is being moved together. NoticeListAdapter and the notice callback classes need the same import change, and NoticeListAdapter also needs the rename. I'll also search for any other users of the old package so nothing is left on the removed path.

Both branches of getView call the loader, so missing either one would still break the build. A test should check two things. First, that getView for a new view and for a recycled view each asks displayImage for the host-prefixed URL on port 8089. Second, that each passes the right callback type.